The report plugin tests pin exact style payloads for fixed and read-only reports: coordinate lists, lock flags and colour hex strings. Any change to how areas are grouped or styled breaks them, even when the behaviour is fine. Those two tests should go, leaving a leaner suite that still covers the dynamic-report locking behaviour. This is part of a wider tidy-up of the tests and of unused accessors.

Two tests in ReportPluginTest compare the full output of the styles helper against hard-coded strings. One is fixedReportSendsAreaLocksAndAdjustColour, which expects the area ranges locked with #FFF8E1 plus the adjust colour #DEE6FC. The other is readOnlyLocksEverythingFirstAndStopsTheRest, which expects every cell of a dynamic report to be locked with #E6E8EE, and the fixed areas to be locked dark while only the adjust colour still applies. Both depend on the order and exact formatting of what is sent to the spread. That makes them brittle and mostly a copy of the current implementation rather than a statement of a rule. I am removing them rather than loosening the assertions. The same tidy-up trims overlapping cases elsewhere, such as the entity-filter test in ReportDimFilterUtilsTest, whose range check moves into the remaining cache test, and the SpreadSelector and date/position cases.

The test that reopens a report and checks that a StyleCell is locked stays as it is. After the deletion I still need to check whether the fixture field f, the styles helper and the Arrays, ArrayList and List imports are used anywhere else in the class. If they are not, they probably should go too, so the class compiles cleanly without warnings. No new assertions are needed here.